This screen imports ObserveLifecycle and isInPreview from old packages, common and shared. Those helpers now live in other modules, so the references are stale and the file won't build against the new layout. The imports must point to the helpers' current homes so the screen compiles again and keeps its behaviour.

Right now this Compose file pulls ObserveLifecycle from common and isInPreview from shared. Other files in this reorganisation probably relocate those helpers, to app.lifecycle and mapcommon respectively. Once the old packages stop providing them, this file breaks at compile time even though its own logic is fine. The cleanest fix is to retarget the two imports and leave the call sites alone. Adding typealiases or re-exports in the old packages would keep stale paths alive and hide the move. Before settling on that, I still need to confirm the signatures at the new locations match what the composable passes in. If they do, nothing else in this file needs to change.

There isn't much behaviour to test here. A successful build is the main check. The existing preview should still render. Code depending on isInPreview should still take its preview branch under the tooling, and lifecycle observation should still fire as before. I also need to look for other screens that still import from common or shared, because they would fail the same way.